In the health report screen, the local variables that hold the stored height and weight strings are named `heitString` and `weitString`, which look like typos and make the code harder to read and search. They should have clear, correctly spelled names. Behaviour must stay exactly the same: the same parsing, the same progress values and the same "cm"/"kg" tip text.

In `ToolHealthReportFragment`, the height and weight are read from `SharedPrefs` under the keys "身高nav" and "体重nav", with defaults "165" and "60". They land in `heitString` and `weitString`. Each string is used twice: once in `Float.valueOf` to get the numbers for the progress math, and once as the tip text on `dialogNewThreeProgress` and `dialogNewThreeProgress2` with "cm" or "kg" appended. I'm renaming them to `heightString` and `weightString` so they match the parsed `height` and `weight` floats next to them.

This is a pure rename of method-local variables, so nothing outside the method can depend on the names. The preference keys, the defaults and the arithmetic stay untouched. I won't use this change to guard against a `Float.valueOf` parse failure, which the existing comment already points out. That would change behaviour and belongs in its own change. I need to update all four uses, or the method won't compile. No new test is really needed. If there is one, it should still show that 165 cm and 60 kg give tip texts "165cm" and "60kg", with the progress values the existing comment describes.